The group adapter has two loops over media groups and their children: one counts photos and collects thumbnails, the other sums photo sizes. Both are cluttered with redundant casts to Iterable on values that are already iterable, and with temporary Object variables that exist only to be cast to MediaItem on the next line. This noise makes the loops harder to read and review. Please tidy them up so they read cleanly, with no change at all to the counts, thumbnails or totals they produce.

Right now each loop takes a collection (items, iterable, children, children2), swaps in an empty ArrayList when it is null, then calls iterator() through an explicit cast to Iterable. The children values are declared as Iterable, so that cast is clearly redundant. For items and iterable I should confirm the declared types allow iterator() directly without the cast; probably they are Iterable or a collection type. Each element is pulled out as Object first and only then cast to MediaItem, which doubles the lines without adding anything.

The fix is purely local: call iterator() directly and cast childIterator.next() or groupIterator.next() straight to MediaItem. I am deliberately not rewriting these as enhanced for-loops or converting the while(true)/break shape, even though that would be tidier still, because I want the behavior around the hasNext checks, the totalCount increment, the check that thumbnails.size() is below 5, and the totalSize accumulation via photo.getSize() to stay visibly identical. A smaller edit keeps the review trivial.

Edge cases stay the same: null groups lists and null children still fall back to an empty ArrayList, so empty iteration results. A non-MediaItem element would still throw ClassCastException at the same point. Nothing else in the class needs to change. A test should pin down that totalCount counts every child across all groups, that at most five thumbnails are collected, that totalSize equals the sum of child sizes, and that null items or null children yield zero.